On the compressed-video preview screen, the end-time label next to the seek bar never shows the video's total duration. It keeps its default text while the start time reads zero. Users should see the full length of the clip so they know how long the video is and where playback stands.

The view binding for the preview activity looks up the end-time TextView (R.id.end_time_multiple_preview), but it assigns the result to a local variable named videoEndTime and then drops it. The activity has no field for that label, so nothing ever writes to it. When the activity reads the duration with MediaUtils.getVideoDurationMs, it sets the seek bar max and the start-time text, and it leaves the end label untouched.

I'll give the activity a public tv_videoendtime field annotated with @BindView, matching how tv_videostarttime is declared. The binding will assign to that field, with a matching field name in the error message. Right where the start text is set, I'll fill the end label with MediaUtils.formatDuration(videoDuration). I'm using the existing findRequiredViewAsType pattern and not a manual findViewById, so this label follows the same path as the other views. The unbind method probably also needs to null the new field like its siblings; I still need to check that. A test should confirm that the end label shows the formatted duration once the video loads.